The group-label accessor on Decoration is called getLabel2/setLabel2. The name says nothing about what it holds, which is the custom display name a partitioner gives a group. Partition already exposes that value as getCustomName. The accessor should be named for its meaning, and every caller should use the clearer name.

Today TagPartitioner labels its tag group "Tag Partition" and its lazily created cleanup group "Tidied Partition" through setLabel2. AutoLevelPartitioner labels its level groups the same way. Partition.getCustomName reads the value back through getLabel2. The opaque "2" suffix makes callers guess what the field is. So I'm renaming the Decoration accessors to getCustomName/setCustomName to match the Partition method that already surfaces this value.

I'm leaving the underlying label2 field alone for now, so only the public accessor names change and the stored value and behaviour stay identical. That keeps the edit a mechanical rename rather than a data-model change. Every caller has to move at once, because the old names disappear. That means TagPartitioner's two call sites, AutoLevelPartitioner, and Partition. Other uses across the project probably exist and still need a search. A test should confirm that the groups built by TagPartitioner still carry "Tag Partition" and "Tidied Partition" as their custom names.